Today, a MediaPlayer that has been released cannot be started again. It stays marked as prepared but holds no player. The static list of players also keeps closed instances after release and releaseAll, and on a failed prepare the player is closed before it is deallocated. After a release, the next start should prepare a fresh player, and no stale players should pile up.

Right now release() closes the player, swallows any RuntimeException and sets player to null. It leaves prepared true, which its own comment says. So a later start probably skips preparation and works on a null player. The static players vector only ever grows. releaseAll closes each entry but never empties the list, so closed players keep being closed again on later calls and are never let go. In the MediaException and IOException handlers of prepare, close() runs before deallocate(). Deallocating a closed player is not the expected order, so I swap them.

The fix stays small. Release removes its own player from players, nulls it and resets prepared to false. It uses the current player reference, so it must remove it before nulling it. releaseAll empties the vector after its loop. I also update both doc comments. A test should check that start after release prepares again, and that players is empty after releaseAll and no longer holds the released instance after release.